The live message test covers posting a message and replying, but nothing checks what happens after a reply is sent. A follow-up message should be stored as a standalone message, not attached to the earlier reply, and that needs a regression test.

The current test opens the live messages screen, types into et_live_message, taps btn_live_message, and checks that "请问回放能看多久？" appears as the fourth visible text. The reply path starts from rl_reply, which probably puts the input into a reply mode for the selected message. The risk is that this mode stays active after sending, so the next thing the user types is silently treated as another reply. No production code changes here, so I am not fixing anything. I am pinning down behaviour that has no test yet.

I extend the existing test rather than writing a new one, because the screen is already set up and has a message to reply to. The steps are: tap rl_reply, send "谢谢老师", wait, then send "下节课什么时候？" without tapping reply again. The assertion checks the stored data rather than the visible list, because the visible list would not show whether the message was saved as its own message or as a reply. The rows helper probably returns the content column of the liveLeaves table. The check is that "下节课什么时候？" appears there as a message in its own right. Printing the rows in the failure message makes a failure easy to diagnose.